The verification fragments point at their layouts through several different holder objects (Layouts, LayoutRes, LayoutIds), depending on the file. This inconsistency makes the code harder to follow and keeps layout references outside the SDK's own generated resource class. Every fragment should take its layout, and any adapter item layout, straight from the SDK module's R class.

Right now SelectPorTypeFragment passes Layouts.metamap_fragment_select_por_type to BaseVerificationFragment. Its ArrayAdapter for the PorType spinner also takes its item layout from Layouts.metamap_item_por_type. Sibling fragments do the same job through LayoutRes or LayoutIds. So there are three names for the same idea, all imported from caldebex.module.iovation.private_. I'll replace that import with com.bravirex.metamap_sdk.R and use R.layout.* at every site. That is the class Android generates for the module's resources, so the IDs resolve directly. I'm not adding yet another wrapper.

The item layout in the adapter is easy to overlook, so I'll search each file for every use of the old holder, not just the constructor argument. I'm leaving Ids and the other private_ imports alone, since this change is only about layouts. Once no caller uses Layouts, LayoutRes or LayoutIds, they are probably dead and should get a look. A quick check is worth doing: inflate each fragment and the spinner to confirm the layouts resolve and the bindings still bind.